Every time the play-position upload in PlayRecordService runs, it creates a new DefaultHttpClient and never releases it. Its connections and their resources stay open whether the request succeeds or throws. The service sends positions repeatedly, so these leaks add up. Each upload should clean up its client when it finishes.

Today sendPlayPos builds a StringEntity from the position JSON and creates a fresh DefaultHttpClient. It posts to the URL with the token header, reads the response body with readStream, and logs it at verbose level. Nothing ever shuts down the client's connection manager. Every call leaves a client with its pooled connection behind, and any exception thrown while executing or reading the response skips cleanup completely.

I'll wrap the part from creating the HttpPost through logging the result in a try block. The finally block will call client.getConnectionManager().shutdown(), so cleanup runs on success and on failure, and exceptions still propagate to the caller unchanged. I could instead consume the entity or share one client across calls. A shared client would mean caring about its lifecycle and thread safety inside an IntentService, while shutting down a per-call client is local and simple. A test should check that shutdown happens both after a normal response and when execute throws.